Several composable bodies, including the invoke method of ScaffoldContent, copy the incoming `composer` into a local `composerImpl` through a cast to the very type it already has. That cast does nothing. It only adds a second name for one object, which makes these long bodies harder to read and leaves readers asking whether the two names differ. Every call should go straight through `composer`, with no change to behaviour: the same group and node calls, remembered values, skip logic and arguments as today. The same cleanup should apply to the other composable bodies that use this pattern.

In ScaffoldContent's invoke, the body takes `composer` and at once declares `androidx.compose.runtime.Composer composerImpl = (androidx.compose.runtime.Composer) composer`. From then on every call uses `composerImpl`. That covers `shouldExecute`, the `rememberComposableLambda` calls, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `materializeModifier`, `startReusableNode`/`createNode`/`useNode`/`endNode`, the `Updaters.set` and `reconcile` calls, the `changed`/`rememberedValue`/`updateRememberedValue` pairs for the toggle and dismiss lambdas, and `skipToGroupEnd` in the else branch. The cast target is the same `Composer` type, so the alias carries no new type information.

The need is readability, not a bug fix. Having two names for one object makes readers check whether they really are the same. This file manages node balance: a reusable node is opened before the Box content and closed by `endNode`. Slot order also matters for the remembered toggle and dismiss lambdas. In code like this I want a single, obvious receiver. Once the alias is gone, it is clear that every call targets the composer that was passed in.

I could keep the alias and drop only the cast, or rename the parameter to `composerImpl`. Both leave a name that suggests an implementation type this code never uses. The simplest fix is to delete the local and point every use at `composer` directly. I do not restructure anything else. The `shouldCompose` and `forceFlag` computation stays, and so do the `changed & 0xe | 0x186c00` flags passed to `animatedVisibility` and the `0` and `1572864` flags on the other calls. The `expandedChanged || toggle == empty` and `expandedChangedAgain || dismiss == empty` checks also stay exactly as they are. Only the receiver name changes.

For edge cases, I have to catch every use. If one `composerImpl` is left behind, the file fails to compile. That is easy to spot, but a partial rename could still happen in a branch I overlook, so I also check the else branch's `skipToGroupEnd`. In the other bodies that declare a local `composer` by casting a generic argument, such as ContentLambda's case 1, the earlier cast from `second` must stay. Only the redundant second cast goes. Where `composer` is already a method parameter of type `Composer`, as in the text field function in PageScreens, the first line simply becomes `composer.startRestartGroup(...)`.

The same pattern shows up elsewhere in the project, and I plan to remove it there too. That includes the PageScreens text field function, ContentLambda's two cases and MenuIconContent. In MenuIconContent the alias is `final`, and the calls go through `composerImpl` for `stringResource` and the remembered actions. Other composable bodies probably follow the same pattern and still need a look so the codebase stays consistent. None of these edits should touch group keys such as 547644011 or -1947967554.

Since behaviour must not change, a test should confirm that composition output and skipping are unchanged. When the relevant `changed` bits mark the inputs as unchanged, the scaffold content should skip, and it should compose when the force bit is set. The menu button's toggle lambda and the dropdown's dismiss lambda should remain the same instances across recompositions while `expandedState` is unchanged. Opening and dismissing the menu should still flip `expanded`. A test should also check that repeated recompositions produce balanced groups and nodes, with no slot-table errors.